After picking a new avatar in the personal info screen, the app always says "头像上传成功！" (upload succeeded), even when the server rejects the upload or its response cannot be parsed. Users should see a failure message whenever the avatar was not actually saved.

In the upload success callback of PersonalInfoActivity, the response is parsed. Only when the status check passes does it read the "data" object and store the new image through userInfoShared.setUserImg. The success Toast sits after the try/catch, though, so it fires no matter what. It fires when the status check fails, and it fires when a JSONException is thrown, because that catch block is empty. The HTTP request itself succeeded, but the server's answer may still mean failure, and the message hides that.

I'll move the success Toast inside the branch where setUserImg runs. A non-success status gets an else branch with "头像上传失败！", and the catch block shows the same failure text. This keeps one outcome per path instead of adding a flag checked after the block. onFailure handles transport errors and probably needs its own look. A test should feed a success response, a non-success status and malformed JSON, and check that exactly one Toast appears with the right text for each.